The listing tests cannot exercise screens that return a result. When the filter screen finishes, Robolectric never delivers its result back to the listing activity, so tests cannot check that filters applied or cleared there change the listing rows. We need a way to complete that round trip in tests.

Today the listing test base has helpers for opening the listing and finding rows by vehicle ID, but nothing that moves a result between activities. Under Robolectric, when a started activity such as FilterActivity sets a result and finishes, the starting ListingActivity never gets onActivityResult. The coming filter tests need exactly that: apply brand, model and year filters, or clear them and go home, then assert the rows and the snackbar. I'll add a static helper in the shared base so every listing test can use it. It takes the finished activity and the one that started it, and calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent, as the system would.

Reading both values from the finished activity's shadow covers both outcomes: an applied filter and leaving via the home button. This needs a static import of Shadows.shadowOf in the base. The new filter test should pin down that after the result is delivered the tab shows only the matching vehicles, and that clearing brings the full list back.